On the login screen, three things go wrong. Dismissing the info dialog with the back button leaves it unable to appear again. Names containing spaces or special characters are saved without complaint. Valid emails with longer top-level domains, such as ".museum" or ".technology", are rejected. Users should be able to reopen the dialog, get clear feedback on bad names, and register with any real email domain.

Right now `isDialogShown` is set to true when the alert appears. It is only reset through the button path that calls `alertDialog.dismiss()`, and that reset probably lives inside the click handler. Cancelling with back or a tap outside bypasses that path, so the flag stays true and the dialog never shows again. Rather than making the dialog non-cancelable, I'd rather keep the normal back behaviour. So I'm attaching an `OnCancelListener` that clears the flag. In the email regex, the `[A-Z]{2,4}` suffix caps the TLD at four letters. Relaxing it to `{2,}` keeps the two-letter minimum and drops the upper bound.

For names, the save branch currently checks `isEmailValid`, nested inside an earlier `else`, before `settings.saveUserInformation`. I'm adding an `isNameValid` check on both `mTxtFName` and `mTxtLName`, with its own toast, after the email check. That helper still needs writing elsewhere in the class. Its rule needs care, because rejecting spaces may also reject hyphens and apostrophes in real names. Tests should pin down a long-TLD address passing, a one-letter TLD failing, names with spaces being refused, and the dialog reappearing after a cancel.